This file still imports SdkLogger, DeviceFields and CommonUtils from the old support, support.device and utils packages. Those classes now live elsewhere, with DeviceFields nested inside DebugSdkState, so the file no longer compiles. It needs to point at the current locations so the SDK builds again.

Today the file imports SdkLogger from support, DeviceFields from support.device, and CommonUtils from utils. The SDK's classes have been regrouped. SdkLogger and DebugSdkState now sit in a core package, and DeviceFields is a nested class of DebugSdkState. CommonUtils lives in util. NetworkUtils apparently stays in utils, since sibling files still import it from there. I only retarget the three imports here. Importing DebugSdkState.DeviceFields directly keeps the bare DeviceFields references in the body valid. That beats rewriting every use as DebugSdkState.DeviceFields, which is the style InitJSON uses.

Since the body doesn't change, I still need to check that the members this file uses exist with the same names on the relocated classes. Elsewhere isUnionAppId and isValidAppId became isAppId, deviceIp became DEVICE_IP, launchTime became startTime, and setCurrentResult became setCurrentError. Any call here to one of those old names has to follow. A successful compile of the module is the real test, and the existing report-task tests should still pass unchanged.